The post-item model that the forum screens use is called BBsChildData, but it is not only a child post. It is the item type behind the forum home list, the forum-only list, the search results and the list models that hold bbspost and list_bbschild. The name misleads anyone reading the fragments, adapters and parsers, and it suggests a parent/child split that does not exist. Please give this model a name that fits its role as the forum list item and use that name everywhere in the project. Screen behaviour must stay the same.

In this fragment, BaseBBsFragment, every method that handles the post list is typed on BBsChildData. That covers initViews, tryShowList, trimList, showList, replaceList and appendList, and also the items field and the doInBackground return type of the inner BaseListTask, which reads the cached list through loadCache. The same type runs through BBsOnlyFragment, the two load callbacks that take the result of BbsXmlParser.parseChildPosts, SearchResultAdapter, BbsListAdapter3 and the lists inside BbsListData and BBsData. One model feeds all of these lists, so "Child" in its name describes nothing true.

I am going to rename the class itself to BbsHomeData and update every reference. I could leave the old class and add a subclass or wrapper under the new name, but Java has no type alias, so that would give two types and force casts or conversions between lists. A full rename keeps one type. The compiler then shows every place I miss, because none of these references can keep working against a class that no longer exists.

In this file the change is only to types. The logic stays as it is. trimList still cuts only lists longer than 20 and drops exactly their last 5 items. appendList still drops incoming items whose tid is already in adapter.items, then adds the rest and calls notifyDataSetChanged. replaceList still needs an adapter with at least one item and a first item that has a tid. tryShowList still returns false for a null or empty list or when showList throws. BaseListTask extends the raw AsyncTask, so the narrower List<BbsHomeData> return type on doInBackground is a legal covariant override, as it was before.

Other code has to move too. The class file in the domain package gets the new name. BbsXmlParser.parseChildPosts probably has to return the new type, since both callbacks assign its result to a List<BbsHomeData>. The adapters that BaseBBsFragment reaches through adapter.items need the same type. The cache is one spot I still need to check. If loadCache content is parsed back through the XML parser or mapped by field names, the rename does not matter. If anything writes the class name into the cache, existing cached entries could stop parsing after the upgrade.

Tests should show that behaviour did not change. The project must build with no reference to the old name left. trimList should turn 25 items into 20 and 21 into 16. appendList should skip items whose tid is already shown. tryShowList should return false for null and for an empty list. A cached list saved before the rename should still load and display in both fragments.